The debit card transaction details screen no longer builds against the updated shared utilities. The click helper it uses for the UUID copy button has been replaced, the throttled click listener has moved to a different package, and the details actions and states, along with the detail row views, are now used in a different form. Other screens, such as order details and manage debit card, are being moved over to the same forms. This screen should follow them and keep its current behaviour: the loading spinner, the copy button, and every row it fills in.

Right now the fragment attaches its copy handler with `addThrottledClickableView`, wrapping a `ThrottledClickListener` from the `listeners` package. The handler calls `trackScreen()` and dispatches `DetailsAction.Close`. While the view is at least STARTED it collects the controller's state flow and matches `DetailsState.Loading` to hide the content and show the spinner. In the show branch it fills each detail row by assigning Kotlin properties: `value` on the date, amount, type, status, merchant and uuid rows, and `valueColor` on the status row.

Each of these now points at something that has changed. The companion files use `addPaddedClickableView` where `addThrottledClickableView` and `addClickableView` used to be, import `ThrottledClickListener` from `support`, and refer to singleton actions and states through an `.instance` member, as in `DetailsAction.Close.instance` and `DetailsState.Loading.instance`. The controller already seeds its `MutableStateFlow` with `DetailsState.Loading.instance`, resets to it in `loadTransaction`, and matches on `DetailsAction.Close.instance`. The order details screen calls `setValue`, `setLabel` and `setValueColor` instead of assigning properties. My guess is that the row view now offers setter methods without matching getters, so Kotlin no longer gives it a synthetic property. That means property syntax simply stops compiling.

I could add a local wrapper that keeps the old helper name or the property-style access alive. I am not going to. The other screens are moving straight to the new calls, and a shim in one fragment would hide the migration and drift away from them. So I switch the import to `addPaddedClickableView` and pass the same `ThrottledClickListener`. That keeps the throttling this button had, since the listener type is the same and only its package has moved. Every row assignment becomes the matching setter call with the same argument: the formatted dates using "MMM d, h:mm a", `formatSignedAmount()`, the description string, the localized status string, `getStatusColorRes()`, the merchant city and state, the merchant name, and the id.

The `when` branch needs care. Matching on `DetailsState.Loading.instance` is an equality check, not an `is` check. That only works if the controller emits the same shared instance, or if the type defines equality. The controller emits `Loading.instance` in both places it sets loading, so the branch lines up with it. Still, I want to check how `instance` is declared, so that a fresh construction somewhere else cannot slip past the spinner branch. The same applies to the controller's `Close.instance` branch, which receives what the copy button sends. The `binding!!` inside the collector stays as it is. The comment above it explains why it holds: collection only runs while the view is at least STARTED.

Beyond this fragment, the other callers of the old helper names, of the old listener package and of bare singleton states or actions need the same treatment. The manage debit card fragment and the order details fragment are already being converted. Anything else that still uses `listeners.ThrottledClickListener`, the old helpers, or property syntax on the row view will break the same way and still needs a look.

A test should check that an initial `Loading.instance` state shows the spinner and hides the content. It should check that a Show state fills every row through the setters, including the status colour, and shows the completed-on row only in the cases the status check allows. It should also check that clicking the UUID copy button calls `trackScreen` and sends exactly `DetailsAction.Close.instance` to the controller, with rapid repeated taps still throttled.